The "see all" list body no longer fits the rest of the screen. It is private, so the screen's content cannot reach it. Its function type is not marked composable even though its body is. It also calls the shared products grid with parameter names the grid no longer accepts, including a loading flag. The grid should again be wired to the screen's callbacks and show payment methods and fees when the state asks for them.

SeeAllListContent is a private class that implements a plain (Composer, Int) -> Unit but overrides invoke as @Composable. Unless p2 and 0xb equals 0x2 while the composer is skipping, it calls ProductsGrid. The call passes onProductClick, onCartItemChange, onQuantityChange, onSearch, onRetry and onRefresh under those names, plus isLoading = state.isLoading; otherwise it calls skipToGroupEnd. The grid now takes onAddClick, onRemoveClick, onFavouriteClick, onCardClick, onFeesClick, onPaymentMethodsClick and showFees. Loading is also its own SeeAllState branch that draws only the top bar, so the grid has no reason to take a loading flag. SeeAllScreenContent is becoming internal and routing through SeeAllList, so this class has to be internal as well. Its supertype needs @Composable to match the composable invoke.

I keep the class and its skip check as they are. I only widen visibility, annotate the function type, and rename the grid arguments. The six stored callbacks go to the new parameters in their existing order, and showFees comes from state.displayPaymentMethodsAndFees. I still need to check that each field's type and meaning fits the parameter it now feeds, for example onSearch going into onCardClick. A UI test should pin two things: fees show or hide with that state flag, and each grid callback reaches the intended screen event.